The record-store field in GameData has a cryptic name, rsast, which says nothing about what it holds. Anyone reading the load and save code for the "Bowling" store has to trace its uses to learn that it is the RecordStore handle. Rename it to something self-explanatory so that the persistence code is easier to read and maintain. Loading and saving of game state must work exactly as they do now, with the same store name, the same record number, the same data format and the same error handling.

GameData keeps one RecordStore field, currently rsast, initialised to null. getGameData opens the "Bowling" store (creating it if it is missing). If the store has records, it reads record 1 as a UTF string into gameState and then closes the store. Any exception is swallowed. The save path opens the same store and builds the UTF payload. It calls setRecord(1, ...) when records exist and addRecord otherwise, then closes the store. An IOException there is turned into a RecordStoreException. The name rsast is unclear, and nothing else in the class explains it.

I want a pure rename to recordStore, because the field is exactly the handle to the open record store and the type name already makes that obvious. The field is package-private, so other classes in the same package could reference it. That still needs a check before I rely on the rename being local to this file. I keep the change mechanical, touching every read and write of the field in both methods and nothing more. That means I leave alone the existing quirks, such as the store staying open when getNumRecords is 0 on load, and the else branch calling addRecord on a possibly null handle. Fixing those would change behaviour and belongs in a separate change.

No new edge cases come in. A test, or a quick manual check on the emulator, should confirm that saving and then loading round-trips the state string through record 1. It should also confirm that a fresh store still takes the addRecord branch. Both should behave exactly as before.